The set-password screen still calls the older helper names for reading the token, checking and launching an activity, and encrypting and saving the password. Other screens are moving to one consistent set of helper names. This screen should use that set too, without changing how setting a password, saving credentials or opening the main screen behaves for users.

Today `openMainIfLoggedIn` reads the token with `AppUtils.getToken()`. If the token is non-empty, it builds the `HjMainActivity` intent, checks it with `canNavigate(activity, intent, false)`, starts it with `navigate`, and only then finishes the caller. `submitPassword` also reads the token through `getToken()`. On success with a non-empty `password1`, it passes the password through `encryptPassword`, stores it with the cached "telephone" value via `saveCredentials`, and then calls `openMainIfLoggedIn`. The other screens use `getUserToken`, `canStartActivity`/`startActivity`, `encodePassword` and `saveAccount`, and this file should match them. I keep the same arguments and the same control flow, so the "finish only after navigating" contract stays as it is.

The risk is in the meaning of the helpers, not their names. I need to confirm that `encodePassword` yields the same stored form that `encryptPassword` did. Otherwise the saved password may no longer match what the login path expects. I also need to confirm that `saveAccount` writes the same storage as `saveCredentials`, and that `canStartActivity` treats the `false` flag the same way. A test should pin three things. After a successful submit, the saved account holds the telephone and the encoded password. With an empty token, nothing is launched and the activity stays open. When the intent cannot be started, the activity does not finish.